Replaying pending messages never closes the database cursor that lists them. That leaks the cursor on every replay, and the leak is worse when a message fails to decode or dispatch and the exception leaves the loop early. The cursor should be released on every run, whether it succeeds or fails, while replay and deletion behaviour stays as it is.

Right now the action gets a Cursor from PendingMessageStore.getPendingMessages() and walks it with moveToNext(). It reads each row's _ID and "message" columns and turns the message into a ServiceCommand via ServiceDispatcher.getObject. It then passes that to ServiceDispatcher.dispatch, and an inner finally deletes the row by id. Nothing ever calls close() on the cursor. That holds when the loop finishes normally, and it also holds when decoding or dispatch throws, which exits the loop and the method. Each replay therefore probably leaves an open cursor and its database resources behind until finalization.

I'll wrap the whole loop in an outer try/finally that closes the cursor. That covers both the normal path and the exception path without touching the per-message try/finally. Closing only after the loop would miss the throwing case, so the finally is the simpler choice. The existing delete-even-on-failure behaviour stays as it is. A test should check that the cursor is closed after a normal replay, after a replay with no pending rows, and when dispatch throws. It should also check that the failing message is still deleted and the exception still propagates.